Two problems in the notifications screen. First, when a user saves an action on a notification from the dialog, the network request goes on even if the user leaves the screen, so its callbacks can still dismiss the dialog or show a toast. Second, when another page of notifications loads, the list is refreshed at the wrong position. The request should end when the screen goes away, and new pages should show up at the right spot.

In the dialog's click handler, markNotification is chained through the scheduler calls and subscribed with an anonymous ResponseObserver that nobody keeps. Nothing can cancel it, so onNextVerified or onErrorVerified can run after the fragment is gone. The fragment already has a `disposables` container, so I'll pull the observer into a local `markObserver`, subscribe with it, and add it to `disposables` cast to `h.a.s.b`. That way it is released along with the fragment's other subscriptions. This probably works because ResponseObserver is a disposable observer, which I should confirm. A test should check that after the fragment tears down, a late response neither dismisses the dialog nor shows the toast.

The paging bug: `adapter.addItems` runs first and only then is `adapter.getItemCount()` read. So the range-insert notification `adapter.b` starts at the new end of the list, past the items just added. The start should be the count minus the size of the new page, with the page size as the count. A test should load a second page and check that the inserted range starts at the size of the first page.